In the Greek audit resource bundle, the message templates for the duplicate-ID and empty-ID errors and warnings use a translated placeholder instead of the expected {message} token. Because of this, Greek users see the literal placeholder text instead of the real audit detail. The messages should carry the actual detail, matching how the other locales show it.

In AuditBundle_el, four keys have the value "{μήνυμα}": error-duplicate-id-found.message, error-empty-id-found.message, warning-duplicate-id-found.message and warning-empty-id-found.message. The braces mark a named placeholder, and the code that fills it probably looks up the literal name "message". Whoever translated the bundle also translated the placeholder's name. As a result the substitution never matches, and the Greek UI probably shows the raw placeholder text where the audit detail belongs.

The fix is to put back "{message}" as the value of those four keys. Placeholder names are identifiers, not display text. Teaching the formatter to accept localized names would be the wrong direction. The labels and descriptions stay in Greek and do not change. I should also scan the rest of the file for other translated placeholders inside braces, since the rest of the file still needs a look. Other locale bundles are worth a quick check for the same problem. A good test loads the el bundle and checks that each message value contains the same placeholder names as the default bundle, which would catch this class of mistake in any locale.